The drawing-surface class in javax.microedition.controls is called bm, which tells no reader what it is. It should carry the name Graphics in every game and helper that draws, so signatures like drawSpriteTo read plainly and match the MIDP type it models.

In this helper, drawSpriteTo and flushClip take a bm parameter. flushClip only forwards it to GameCore.drawPixels with the scratch pixels and the clip offsets and size. The type is the canvas-backed drawing surface, built from an Android Canvas plus a width and height. It is what GameCanvas hands to g when painting and what bn.Jr returns for mutable images. Its opaque name spreads to every paint and draw signature in every game package.

A rename is purely nominal, so behaviour stays as it is: clipping is still switched on for drawSpriteTo, and rasterizeSprite and drawPixels get the same arguments. The class itself and every import and signature that uses it have to change together, or the build breaks. That includes GameCanvas.g, the StartProgram paint helper and bn.Jr. The methods on the class, such as a, pZ and aJ, keep their short names for now. A full build of all game packages is the real check. A snapshot of a painted 240x320 frame should come out identical.